The about-screen test opens the about dialog directly by id, so it never proves a user can get there. It should start from the photos screen shown at launch, dismiss it with back, tap the info button, and then check the link, child-mode switch and "more settings" as before.

Right now linksSwitchAndMoreSettingsWork calls main.showDialogById(-1) straight after PhotoRun.start(). That skips the navigation a real user performs. At start the received photos are on screen, so the test should first press back to close them, then tap infoTeaseButton to open the about screen. Both steps probably run through animations or posted work, so I wait after each one with PhotoRun.waitFor(500) before tapping twitterButton. Otherwise the next view may not be ready. The assertions on the started activity stay as they are.

The other test classes now register com.ixtenix.engine.StaticTrackShadow in their @Config. This class drives the real UI path, which probably reaches the static audio tracks, so I add the same shadow here. The test then pins down three things: back dismisses the photos, the info button really opens the about dialog, and the twitter link still fires a view intent with the stored aboutTWUrl.